The rebate screen, like several other screens, talks to its event bus through a wrapper with unclear names (c, q, l, s) instead of the greenrobot EventBus API whose ThreadMode it already imports. This makes the event wiring hard to read and risks subscribers and posters not meeting on the same bus. All screens should use the standard greenrobot EventBus calls and annotation consistently.

RebateActivity imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from an unclear wrapper. It registers in onCreate with EventBus.c().q(this). In onDestroy it posts RefreshBean.RefreshPromotion with l(...) and then unregisters with s(...). Mixing the two sources is fragile. The @Subscribe annotation has to be the one the bus looks for, or the handlers are probably never found. Other classes reach the bus through different aliases as well (xg0, hh0), so I'll switch every caller to the greenrobot class and annotation directly rather than rename the wrapper: q becomes register, l becomes post, s becomes unregister, c becomes getDefault, and o, where other classes use it, becomes postSticky.

The order in onDestroy stays as it is: post RefreshPromotion first, then unregister. The comment says PromotionCommissionActivity reacts to that event by resetting its selection and reloading. That only works if it registers with the same default bus, so it, RebateFragment, BidDialogActivity, LoginActivity and NormalBiddingFragment have to move to the greenrobot calls at the same time, and any remaining files using the old aliases still need a look. A test should confirm that closing RebateActivity makes PromotionCommissionActivity reload. It should also check that register and unregister stay paired, so reopening the screen raises no double-registration error.